In a post's detail screen, the comment list shows a page of comments a second time when the user reaches the end of the list again, for example while offline. Each page of comments should appear only once, so the list never shows duplicate comments.

The comment list in TrendsDetailActivity (rl_pinglun) appears to fetch the next page ahead of time. When the user reaches the end, that prefetched page is appended. If the end is reached again and no fresh page arrives, which offline is the easy way to force, the same page is probably appended a second time. My guess is that the prefetched page is never marked as used, or a failed request falls back to it. The fix should hand out a prefetched page exactly once. After that, a second arrival at the end with nothing new should add nothing. It should not rely on deduplicating rows after the fact, which would hide the cause.

The own-posts, fans and collection lists seem to page the same way and get a matching test, so the same handling probably needs to go there. A test should seed enough comments on dynamic 301 to need a second page. It should open the detail screen from the recommend feed and wait for 9 rows. Then it should go offline, scroll to the end until there are 10 rows, and reach the end again. The test should then assert that the count stays at 10.